The rich text editor's lifecycle traces (resume, pause, stop, destroy, save-state) are logged at debug level. That level probably does not show up where we read logs, so we cannot follow how the editor moves through its lifecycle. We want these traces to show up at error level, matching the other screens and fragments that get the same treatment.

RichTextEditActivity currently calls AppConstants.logDebug(TAG, ...) at the start of onResume, onPause, onStop, onDestroy and onSaveInstanceState. Each call logs only the callback name and then falls through to the existing work. The need is visibility. Debug output is probably filtered out in the builds or log views we use, so these traces never show up. I could instead change what logDebug does or how it is filtered in AppConstants. That would raise every debug call across the app at once, though, and I only want the lifecycle traces. So I am switching each of these call sites to AppConstants.logError, as WelcomeActivity, MainActivity and HotFragment are being switched.

The message strings, the TAG, and where each log sits relative to the super calls all stay as they are. So do the saving of originalSection and the focus and keyboard handling in onResume. Only the log level changes. Elsewhere, a genuine failure message in CardEditActivity is being lowered to logWarning, which probably keeps real problems separate from these traces. A check should confirm that the five callbacks emit at error level with unchanged text, and that editor behaviour does not change.